When a story group has the energized thumbnail setting and its avatar image fails to load, the group never gets styled. Its border, title colour, pin and badge stay unapplied. The group should be styled once the avatar load finishes, whether the load succeeds or fails, so that a broken image does not leave the group looking wrong.

In StoryGroupView2, when settings.thumbnail.energized is false, the avatar wrapper is hidden and applyGroupStyle runs straight away. When it is true, styling is put off until the avatar request's listener fires. Today only onResourceReady calls applyGroupStyle. The onLoadFailed override just returns false. So on any failed load, whether from a network error or a bad URL, the group's border, title colour, pin and badge are never applied. That is the bug.

The fix is to call applyGroupStyle(storyGroup) in onLoadFailed too, before it returns false. Returning false keeps the default failure handling on the target. I keep the deferral rather than always styling up front, because the energized path deliberately waits for the load to complete. The comments should change to say the style waits for the load to finish, with success or failure. I should check that applyGroupStyle is fine to call more than once, in case both callbacks fire for thumbnail or error requests. A test should force a load failure with energized on and check that the style is applied.